The class in app.inject.view named MessageToaster is misnamed. Its own doc says it holds text helpers for views plus the field injection that ViewInjectFragment runs, and most callers use it only to put text on a TextView. Only one caller shows a message through it. Because of the name, people reading the fragments, adapters and dialogs expect a toast where there is none. Give the class a name that matches what it does and update every place that uses it. No behaviour should change.

Today ListenAndPlayFragment calls MessageToaster.setText for bookNameView and for modeButton, where the labels are "复读", "退出" and "确定" depending on the repeat state. The class's doc describes it as text helpers for views and the field injection that ViewInjectFragment runs. Its setText only writes when the view is non-null. So the class is a general view utility, and "MessageToaster" describes only one member, show, which ListenAndPlayFragmentActivity.showMessage uses. I want the name to match the role, so I'm renaming the class to ViewUtils in the same package.

I could split the class instead: move show into a separate toaster and keep setText and inject in a utility class. The class's own doc already treats text helpers and injection as one job, and show has just one caller, so a split adds a type without clarifying much. A plain rename keeps every signature the same: setText(TextView, String), show and inject(Object, View, Class). Callers then only need the import and qualifier changed. I'm not adding a deprecated alias under the old name. The package is app.inject.view, which looks internal to the app, though I should still check for any other module or reflective reference before relying on that.

Other code has to change with it. The ViewInjectFragment.initView call becomes ViewUtils.inject(this, rootView, InjectConfig.class). Update ListenAndPlaySelectDialog, PersonCenterFragmentActivity, PersonCenterAdapter and ListenAndPlayFragmentActivity. The Javadoc in InjectConfig and the view-binding annotation mention MessageToaster.inject by name, so they need the new name too, or they will point to a class that no longer exists. In this fragment the only edits are the import and the six call sites, which include the label changes in setupRangeSeekBar, applyRepeatRange and the point-B selection path. The repeat logic around them stays untouched. I should also search the whole project, including any ProGuard rules or string-based references, for leftover "MessageToaster" text.

This is a mechanical change, so the main check is that the project compiles with no remaining references. Behaviour worth pinning down afterwards includes three things. Injected fields in ViewInjectFragment subclasses are still populated, and click listeners are still bound where the annotation sets on = true. modeButton still moves through "复读", "确定" and "退出" as point A and point B are set and then cleared. setText on a null view is still a no-op rather than a crash.